The fragment injectors, SearchFragmentInjector among them, call Dagger helpers through unclear names like `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Nobody can tell what these do, and they tie the code to odd entry points. They should use Dagger's standard, readable helpers with unchanged behaviour.

Right now the SearchFragmentInjector constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a` and keeps the result as `callHelperProvider`, so one provider serves every inject call. `inject` casts the object to `SearchFragment` and then calls `dagger.android.support.g_2.a(instance, subcomponent.activityInjector())` before it sets the other fields. From how they are used, the first is probably Dagger's memoizing double-check wrapper and the second probably sets the fragment's Android injector. I will use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`. These name their purpose and keep the call sites the same. I still need to confirm the old helpers really do the same thing.

The cast still comes first, so a wrong type still throws ClassCastException. A null component still fails in the constructor. The same swap applies to the sibling injectors: conference subscription, call, video call, and the members injectors. After that I should check whether anything else still refers to `b_2` or `g_2`. A test should check three things: `callHelperProvider.get()` returns the same instance across calls, the fragment's Android injector is set from `activityInjector()`, and a non-SearchFragment argument still throws ClassCastException.